The drag-and-drop UI test is unreliable because its drag path slides diagonally toward the drop target. On the way it can pass through the view's autoscroll edge zones, which scroll the view and make the drop miss. The test should drag so that each drop lands where it is meant to.

Right now the loop in DragAndDropTest presses at from.x + 50, from.y + 100. It then takes 20 evenly spaced steps in a straight line to to.x + 150, to.y + 80. That final point sits 80 pixels below `to`, and the path enters the view through its edges. It probably lingers inside the autoscroll insets, so the view scrolls under the cursor and the second drop, which should land on the first node, lands somewhere else.

I'll split the path into two phases. For the first ten steps the cursor moves horizontally by 4 pixels per step inside the palette, starting at from.x + 50, so the drag gesture starts cleanly. For the last ten it jumps into the view and holds at to.y + 80, creeping left from to.x + 159 to to.x + 150. That keeps it clear of the edges while still sending motion events. The final point keeps the old to.x + 150, and the two-drop loop and the release stay as they are. The test should show the second drop hitting the first node.